Some Compose calls in the app-list row are written against short, unclear names: Z.f.d, E.u_2.b, S1.a_2.B, Z0.b_2.u and x.e_2.a. Nobody reading the code can tell that they draw the icon image, render text, build sp sizes, load a string resource or give the circle clip shape. The wanted outcome is that the row uses the standard Compose public names for these, matching the rest of the UI code, with no change in what the row looks like or how it behaves.

Right now the row draws the app icon with Z.f.d, clipped with i0.c_2.q to x.e_2.a at size 40. It places the label through E.u_2.b, passing a White color copied with the row's alpha and a size of S1.a_2.B(16). When app.hidden is set, it shows a second text whose string comes from Z0.b_2.u(2131296354, composer), in ThemeColors.muted at 0.7f, at size S1.a_2.B(11). From the argument shapes, Z.f.d is probably Image, E.u_2.b Text, S1.a_2.B getSp, Z0.b_2.u stringResource and x.e_2.a the circle shape. The sibling screens, HomeComponents, OrbitScreens, HomeScreens, OrbitGeometry and ComposableSection, are being moved to the public androidx names in the same pass, so this file should follow suit.

I'll replace only those five references with ImageKt.Image, TextKt.Text, TextUnitKt.getSp, StringResources_androidKt.stringResource and RoundedCornerShapeKt.getCircleShape(). Every positional argument, the default masks (216, 120818, 131058) and the $changed values stay exactly as they are. Changing any of them would alter which defaults apply. I'm leaving the other unclear helpers alone for now: s.c_2.b for spacers, androidx.compose.foundation.layout.b_2.i/m for size and width, and i0.c_2.q for the clip. That keeps the edit narrow. They can be renamed later once I confirm what they map to.

The startReplaceGroup keys, 1968334468 and 1953236476, stay the same, so the group pairing noted in the comment still holds whichever way app.hidden goes. The signatures of the public functions need a check against the compiled artifact to make sure the argument counts line up. A test should render one visible row and one hidden row. It should check that the icon is clipped to a circle, that the label dims along with the icon, and that the hidden hint text shows up only when app.hidden is true.